In WidgetProvider, the API-level checks around keyguard widgets use the bare number 17, both in the version comparison and in the @TargetApi annotation on isKeyguardWidget. Readers have to know by heart which release that is. The checks should name the Android version instead, while behaving exactly as they do now, to match the readable style being adopted elsewhere in the project.

Right now WidgetProvider compares Build.VERSION.SDK_INT against the literal 17 when it decides whether to build a click intent. isKeyguardWidget carries @TargetApi(17). Keyguard widgets only exist from that level up, and the literal hides why. The project is already moving away from magic numbers, for example HONEYCOMB in place of 11, and Configuration, Manifest and PackageManager constants in place of raw values. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places, since it is the constant equal to 17.

This is a pure substitution. The condition stays a strict less-than, so devices below 17 still skip the keyguard check and always reach the click-intent logic. Devices at 17 and above still call isKeyguardWidget. Build is already used in this file, so I doubt an import is needed, but I'll confirm. The best check is that the file compiles and lint raises no new API warnings, because widget behaviour should be identical.